When the alembic runs with two vials holding different potion effects (say swiftness and regeneration), it treats them as mergeable, and one vial can come out having lost its effect. Vials of different effects should not be merged, so both keep their effects.

The existing alembic test already covers the normal run. With water as the item and blaze powder in the inventory, starting the table empties the first vial's effects, leaves one dust and uses up the blaze powder. That path probably assumes the two vials can always be combined. It does not check whether their effect lists match, so a swiftness vial and a regeneration vial get merged anyway and the regeneration is lost. The fix is to merge only when the two vials carry the same effects and otherwise leave them as they are. The code suggests another option, folding both effect lists into one vial. I am not doing that because it would quietly make a new potion the player never brewed.

The test reuses the same table and menu. It sets water, swiftness in slot one, regeneration in slot two and a blaze powder, then ticks once before pressing START and waits 40 ticks. It then asserts that the second vial's effects still equal plain regeneration. I still need to check what the table does with the blaze powder when no merge happens.